Parameter null checks across the app go through an unclearly named helper, `uj.b_2.w(...)`, instead of the standard Kotlin runtime null check. Readers cannot tell what these calls do. Replace them with the standard check so intent is obvious and behaviour stays consistent everywhere.

In `HeaderMenuCreator.createFromParcel`, the first statement is `uj.b_2.w(parcel, "parcel")`. It is probably a non-null guard on the incoming parcel. After that, the method reads a `FoodSectionState` with the `FoodSection.HeaderMenu` class loader and wraps it in a new `HeaderMenu`. The helper's name says nothing about its purpose. I plan to call `Intrinsics.checkNotNullParameter(parcel, "parcel")` and add the `kotlin.jvm.internal.Intrinsics` import. The parameter-name string stays the same, so any error message that uses it keeps referring to "parcel". The parcel read itself stays exactly as it is.

This is a project-wide swap, so I apply it the same way in the other creators and event constructors. Some of those files import `uj.b_2` directly and call `b_2.w`. That import should be dropped there. Before removing the `uj` helper, I still need to search for any callers that remain. It is probably worth checking that `w` really is a null check that throws on null. A test should confirm that passing null still throws and that a valid parcel round-trips as before.